The appointment jobs tests stop once the consultant's to-do screen for an appointment shows its two detail sections. Nothing checks what the consultant can actually do from there: open the customer from the toolbar, move the visit to a new time, or cancel it. Nothing checks the follow-up-plan question the app asks after either action, whichever way the consultant answers. These are everyday flows for a showroom consultant, and a regression in any of them would go unnoticed. Please extend the coverage so each of these actions is exercised against the fake server.

The existing test in AppointmentJobsTest walks from the appointment list into NeedToDoDetailsActivity with actionId "310101". It waits for "李晓红" to appear and asserts only that "预约明细" and "潜客明细" are among the screen's texts. That shows the screen loads. It says nothing about the visit-type labels ("到店", "试驾") or the action buttons ("修改时间", "取消预约", "确认进店"). It also leaves the toolbar's right-hand entry to the customer untouched. I want the assertion to cover those texts. I also want one tap on common_toolbar_right_tv to land in CustomerInfoDetailActivity with potentialCustomersId "100102".

For the two mutating flows I do not go through the list again. I add a small helper that logs in as "zhangwei" and reads the appointment row from server.store(). It builds the intent the same way the list does, with actionId plus remark, launches the activity and waits until tv_cancel_need is visible. Waiting on that view is a better readiness signal than waiting on a name. The action buttons are what the tests tap, and they probably appear only after the details arrive.

Both actions raise dialogs, so I need two more helpers. One takes ShadowDialog.getLatestDialog(), asserts it is showing, finds the view carrying a given text in its decor view and clicks it. It then idles the main looper so the dismissal and any follow-up run. The other waits until the latest showing dialog contains a given message. I reuse FollowUpJobsTest.tap for the buttons rather than copying it.

Rescheduling goes through a date picker dialog built from NumberPicker wheels. Setting a value in code does not notify the dialog, so after moving the first wheel (the year, I expect) up by one I call its OnValueChangeListener myself through shadowOf. Pushing the year forward is an easy edge to check: it cannot land in the past, and I can assert on the stored invitationsDate by year alone, without pinning an exact time. After "确定" the app should ask "是否修改跟进计划？". Answering "前往修改" should start CustomerInfoDetailActivity with isFrom "展厅顾问修改预约计划", and that activity should go straight on to ClueFlowNewActivity. A small recursive search finds the first NumberPicker. I am assuming the wheels are in year, month, day order, which still needs a look at the picker layout.

For cancelling I insert a fresh appointment with a newId so the shared seed rows stay unchanged for other tests. It belongs to customer 100108, is dated two days ahead, has appointmentType "70691001" and isArrived "70171003", and I expect those codes to make the cancel button show. After tapping tv_cancel_need and confirming "取消预约", the same follow-up question should appear. The store should then hold isArrived "70171004". Answering "暂不修改" should keep the consultant on the screen, and both tv_cancel_need and tv_update_time should become GONE.

The tests therefore pin the server-side effect of each action, the question that follows it, and the screen each answer leads to. The imports grow to match: Dialog, Looper, NumberPicker, the Gson parser and object types, RuntimeEnvironment, ShadowDialog, Calendar and shadowOf. No production code changes.